The view binding classes import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife runtime names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to compile against it. RegisterActivity_ViewBinding and the sibling binding classes need to build against the Butter Knife runtime again, keeping their debounced click handling on buttons and back views.

RegisterActivity_ViewBinding wires two views, cv_register_countdown and btn_register_commit. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class name does not match the debouncing base class in butterknife.internal, which is DebouncingOnClickListener, so the import and both anonymous classes point at a type that probably does not resolve. The fix is a rename in three places: the import and the two instantiations. The doClick overrides and the onClick forwarding stay as they are.

I could write a small local debouncing class instead, but the bindings should extend the library's own listener and not copy its behaviour. The same wrong name appears in the other binding classes: ApActivity, CameraLinkActivity, CameraSettingsActivity, PasswordResetActivity, VideoShareActivity, and the DashEmer, DashVideo and HiDashParking fragments. Each of them needs the same rename, and I still need to search the rest of the project for any leftover references. A clean build shows whether the name resolves. After that, a quick double tap on the commit button should reach onClick only once.